The mind-map manager, which turns parsed Markdown into a heading tree, refers to its node types and methods by short, unclear names (v_2, m_2, x_2, b0_2, and methods like e(), g() and q()). That makes the tree-building logic hard to read and check. Related classes such as MindMapNode are moving to the standard commonmark node types, and the manager has to pass the same kind of node they accept. I want the manager written in terms of the real Markdown node types: document nodes, headings, paragraphs and thematic breaks. The tree it builds should stay exactly the same.

Right now buildTree takes a root node and walks its direct children. It starts at root.e() and follows g() until it reaches null, so the root itself is never visited. Every child except x_2 and b0_2 instances goes into flatNodes, but every child, including those two, is wrapped in a MindMapNode. An m_2 child is appended to nodeList. Any other child, once a heading has been seen, becomes a child of the last entry in nodeList. After the walk, it finds the smallest q() among m_2 entries with a strict comparison, so the first heading at that level becomes rootNode. If there are no headings, rootNode keeps whatever it held before. The level-grouping code further down and the same-level check also cast to m_2 and call q().

From the surrounding comments and the commonmark imports I am moving to, these names almost certainly mean Node, Heading, Paragraph and ThematicBreak. The methods map to getFirstChild(), getNext() and getLevel(). The real problem is twofold. First, nobody can read or review this logic with names like these. Second, MindMapNode's constructors and getNode() now work with org.commonmark.node.Node. The manager must hand it that type and cast its getNode() results to commonmark Heading, or the pieces probably won't fit together.

I'm choosing a straight rename onto the library types over an adapter or wrapper layer. The code already behaves like a plain commonmark AST walker, and MindMapNode is adopting those types directly, so a shim would only keep the confusion alive. I'll also update the comments that mention m_2, e(), g() and q(), so the documentation and the code stay in step. The control flow stays identical: the same instanceof filters, the same strict comparison, and the same Integer.MAX_VALUE sentinel for minHeadingLevel, which buildTree resets after its walk while rebuild starts a fresh nodeList.

The edge cases stay as they are. A null root returns early. Content before the first Heading lands in no heading's children. Paragraph and ThematicBreak nodes are left out of flatNodes but still reach the tree. With no headings, rootNode is left untouched. previousLevel starts at 0 in the grouping pass, and the same-level flag is decided only by the last heading in nodeList. I'm not trying to change any of these here.

Other code has to line up with this. MindMapNode is being moved to BulletList, OrderedList, Heading and Text. Any caller that builds the document and passes it to rebuild or buildTree probably needs to supply a commonmark Node, so those call sites still need a look. The Markwon-related classes, such as the alignment tag handler, are being moved to the real library types in the same effort. I should also confirm that Heading.getLevel() returns the same values q() did, because min-level selection depends on it.

A test should parse a small Markdown document with the commonmark parser and pass it to rebuild. It should check that flatNodes excludes paragraphs and thematic breaks, and that rootNode is the first heading with the lowest level when two share it. It should check that a document with no headings leaves a previously set rootNode alone. It should also check that the same-level flag follows the last heading's level compared with minLevel.